The task/progress banner adapter no longer compiles against the shared library. Its imports still point at the old `base.common.app.*` packages. Its bind override uses a name the base adapter does not declare. It calls image-loading and analytics helpers by names and signatures that have since changed.

Please bring this adapter in line with the current library layout, as was done for the other banner and home adapters. The task banner should keep rendering exactly as before: icons, background, progress bars, level items, click routing, and click/exposure analytics. The module needs to build again.

Today the adapter imports `buildRouteUrl`, `openLink`, `loadBackgroundImage`, `loadWebpImageDefaults` and `Analytics` from `base.common.app.net`, `.router`, `.ui.image` and `.util`. Its per-item bind hook is declared as `override fun a(holder, data, position, ...)`. Inside it, every remote image except the level font background goes through `loadWebpImageDefaults`: the left icon, the background, both progress bar layers, and each level image. Click tracking calls `Analytics.instance.reportProgressBanner(taskId = ..., taskName = ..., isRewards)`. The one-shot exposure, guarded by `isAnalysis`, calls `reportProgressBannerLite` the same way.

The neighbouring adapters I'm migrating now import from `app.api`, `app.format`, `app.view.util` and `app.util2`. `BannerAdapter` overrides `bindData(holder, data, position, pageSize)`. So the base adapter's abstract hook is probably `bindData`, and an override named `a` would fail with "overrides nothing". That would also leave the class abstract.

The fix is to repoint the imports to the new homes, rename the override to `bindData`, and follow the new helper APIs. For images I'll use `loadImageDefault` from `app.view.util`. `NoticeDialog` swaps to plain `loadWebpImage`, and that option exists. But I want the defaults-style variant here, so placeholders and fallback behaviour for the task banner stay as they were. I still need to confirm that `loadImageDefault` takes a nullable string, since `horizontalModel?.leftUpImage` can be null. `loadBackgroundImage` on `tvLevel` keeps its call shape and only changes package.

Analytics is now reached as an object rather than through `.instance`, and its parameters are named `task_id` and `task_name`. `isRewards` stays as the third argument. Kotlin accepts a positional argument after named ones only when the named ones sit in their own positions. So I'll check that the new `reportProgressBanner` really declares `task_id`, `task_name` and then the rewards flag in that order. `buildRouteUrl` and `openLink` only move packages here. `MinoritySetActivity` suggests `buildRouteUrl` is now a `String` extension. If this file calls it further down in the old free-function form, that call site needs the same receiver-style rewrite. I still need to look at it.

Nothing about behaviour should change. The icon width is still `size[0] / 3` dp. The exposure report still fires once per bean via `isAnalysis`. The level-click branch on flag "1" is untouched. The remaining renamed call sites probably live in files I'm not editing here, so a module-wide build is the real check.

For tests, one should bind a `TaskBean` through the adapter. It should assert that the left icon, background, progress layers and level images are all requested. It should assert that tapping reports the banner click with the task id, task name and rewards flag. It should also assert that binding the same bean twice emits the lite exposure only once.